Our hand-written Apollo mutation classes no longer line up with the Apollo operation interface. Some implement the `Mutation` interface without its data type argument. None of them describe their root field, which the interface now requires. They should compile and run against the current Apollo API, each typed to its own data class.

Right now `CreateMessagingConversationForServiceDeliveryMutation` implements the aliased `Mutation` (l0_2) raw, with no type argument. Its `adapter()` returns a star-projected adapter from `CreateConversationAdapter.obj(false)`. It also has no root field description. The Apollo operation contract expects a data type parameter and a `rootField()` returning a `CompiledField`. Without them this class, and its siblings across the codebase, probably fail to satisfy the interface. I'll parameterize it as `Mutation<CreateMessagingConversationData>` and add `rootField()`, built with `CompiledField.Builder("data", ...Mutation.type)`. That is the same one-liner every other mutation gets, so the shape stays uniform. I'm not generating real selection sets, because these classes are hand-maintained.

I'm leaving `adapter()` as `a_2<*>` rather than tightening it like `MarkActionCenterCardReadMutation`. Whether that still satisfies the typed override needs a look, because the compiler will tell me. A test should confirm the operation builds, and that `rootField()` reports the name "data" with the schema Mutation type.